The profile-photo picker in the settings screen calls the image-selection library through single-letter names such as `b`, `a(...)`, `c(...)` and `a()`. No one can tell which option each call sets: capture, crop, span count, thumbnail scale or engine. The picker should read in terms of the library's real API so the code can be maintained and checked against its documentation. Behaviour must stay the same: one image, camera capture, rectangular crop and the custom capture layout.

Right now `openImagePicker` builds the picker with `new com.zhihu.matisse.b(this)` and then chains unnamed calls. It passes `MimeType.ofImage()` with `false`, two boolean flags, an `internal.entity.a` holding `true` and the provider authority, two int calls of `1`, a float `0.85f`, an engine `com.zhihu.matisse.engine.a.a`, another boolean, `CropImageView.Style.RECTANGLE`, `R.layout.item_photo_capture`, and finally `a()`. The result then goes through a `Func1` that maps the selected strings to files. Because of the overloaded names, a change to one option would depend on knowing the argument order.

I am mapping each call in place to its named counterpart: `Matisse`, `choose`, `countable(false)`, `capture(true)`, `captureStrategy(new CaptureStrategy(...))`, `maxSelectable(1)`, `spanCount(1)`, `thumbnailScale(0.85f)`, `imageEngine(new GlideEngine())`, `crop(true)`, `cropStyle`, `captureLayout` and `forResult()`. The order of arguments and the provider authority string do not change. This only works if the library in the build exposes those names. The same renaming has to happen in `ImageSizeFilter`, which should extend `Filter` and use `constraintTypes`, `filter`, `needFiltering` and `PhotoMetadataUtils`. Other callers still need a look. Whatever type `forResult()` returns must still accept `.map(Func1<List<String>, List<File>>)`. A test should check that picking one photo, taking a camera capture and cropping all still return a single file through the mapping.